When a user picks and crops a new profile photo from the settings pages, the crop page closes but nothing else happens. The photo is never sent to the server, and the user's own contact entry keeps the old avatar. The sign-in profile page already uploads the photo and records where it was stored. Cropping from settings should end the same way, so the new picture persists and shows up wherever the user's avatar is used.

Right now `onCropComplete` in SubActivity only logs the cropped image's Uri and calls `closeCropPage`, so the cropped file is dropped. The sign-in profile flow already does the needed work: it uploads the photo through `ContactManager.uploadUserPhoto`, takes the returned file URL, and writes it with `updateDbAvatar`. I want the settings crop to follow that same path rather than writing the image into the database myself. The server-side address is what other devices and the contact row rely on, so a local-only update would probably drift.

I'll read the signed-in account with `EvoxAccountDbHelper.getEvoxAccount(this, "")` and return quietly if there is none, since a crop with no account has nowhere to go. I'll build a `ContactManager` for that account and upload `imageUri.getPath()`. On success I cast the body to `UserPhotoUploadUrlResponse` and pass the local path plus `file.file_url` to `updateDbAvatar`. On error I only log the result code and message, matching how this activity logs elsewhere. I start the upload before closing the crop page. The callback keeps the file path and its own manager, so the page can close at once without waiting for the network. This file also needs the restful and account imports.

A Robolectric test should open SubActivity with a signed-in account and run a crop to completion. It should stub the S3 transfer and check that the user's contact row ends up with the returned file URL. The shared `SignedIn` helper needs to reset the first-sync preference, because that singleton outlives a single test and would otherwise skip the sign-in setup.